The settings screen refers to AppCompat, NotificationCompat, Google Mobile Ads, the preference library and the storage chooser through short, unclear names such as c_2, h, j, f_2 and e_2, and calls methods like f(), b(), i() and k(). The code is very hard to read and probably does not build against the published libraries. I want it to use the libraries' documented class and method names, with its behaviour unchanged. Separately, the grid-size dialog preselects the wrong radio button when the saved choice is "4 in portrait(6 in landscape)". It should show that choice as selected.

The settings activity extends a class named c_2 from androidx.appcompat.app and builds its status notification with h.c_2. Ad types are j, f_2, e_2, m and p, with methods such as f(), g(int), k() and b(). The folder browser is b.b.a.j, built through b.b.a.j.d_2. Night mode goes through e_2.F and e_2.l, and preferences come from androidx.preference.b_2.a. The names do not say what anything is, and they probably do not resolve against the libraries the project depends on. Every call needs to be read by its role and given the documented name, without changing what it does.

I am going through each use and matching it to its library counterpart by context. The activity becomes AppCompatActivity, and the toolbar calls become setSupportActionBar, setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The notification builder becomes NotificationCompat.Builder. I keep the same settings: small icon, title, text, colour, ongoing true, auto-cancel true, the content intent, and build() passed to notify with AppConstants.CURRENT_INDEX. On the ads side I use AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, MobileAds.initialize and setRequestConfiguration, and destroy, pause and resume on the AdView. The folder picker becomes StorageChooser.Builder with withActivity, withFragmentManager, withMemoryBar, allowCustomPath, setType("dir"), build, setOnSelectListener and show. Night mode uses AppCompatDelegate.setDefaultNightMode with the same values, 2 and 1, and the getDefaultNightMode() == 2 check stays. I rejected keeping the short names behind aliases or wrapper classes. That would leave the code as opaque as it is now, and it would add a layer for no benefit.

The listener callbacks need the most care. A renamed anonymous AdListener method only does something if it actually overrides the library method. If f(), g(int), j(), k() and l() are mapped wrongly, the @Override annotations will fail to compile, or the callback silently never runs. The order I am using is onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. That order fits their bodies. onAdClosed returns to MainActivity and finishes. onAdFailedToLoad falls back to BannerLoader for the banner and to StartAppAd for the interstitial. onAdLoaded makes the ad container visible. The super calls inside the interstitial listener need the same renaming. The comments that mention f(), b() and i() get the real names too, because they explain the SELECTED_ITEM_LIMIT flow and the 1000 ms dialog delay.

The grid dialog has a real bug. In the "4 in portrait(6 in landscape)" branch, radioGroup.check is called with R.id.rbt2. That marks the wrong option as the current one; rbt2 probably belongs to a different grid size. Checking R.id.rbt4 makes the preselection match the saved value. I am not changing the click listeners attached below that call.

The same short callback names and isLoaded-style checks probably also appear in the image viewer, the saved-image viewer and the video viewer. They need the same treatment so the whole ad flow stays consistent, and those files still need a look for related slips. The StorageChooser import has to be added, and the build must actually depend on the storage chooser library.

For tests, the main check is that the activity compiles against the real libraries. Beyond that, opening the grid dialog with "4 in portrait(6 in landscape)" saved should leave rbt4 checked. The posted notification should have the expected title, text, ongoing flag and content intent. Toggling night mode should still store mode 2 or 1. After an interstitial closes, the app should still return to MainActivity, and a failed banner load should still hand off to BannerLoader.